In the relatives list, a row whose photo file is missing, unreadable, or has no usable Exif data can break. The orientation helper reads from a null ExifInterface, and it tries to rotate a bitmap that never decoded. So the image step throws, and the row is left only partly filled in. The wanted behaviour: such a row just shows no photo, and everything else about it works as usual. Also, deleting a relative leaves the Realm instance it opened still open. That instance should be released once the delete finishes.

The orientation helper creates an ExifInterface inside a try that only catches IOException. It then calls getAttributeInt on ei with no check, so ei can be null at that point. If the constructor throws anything other than an IOException, the exception escapes the helper. If it throws an IOException, ei stays null and the next line fails. The helper also ends by calling Bitmap.createBitmap on the bitmap it was given. Since a decode of a bad file probably returns null, bitmap.getWidth() throws there. In onBindViewHolder, all of this lands in the broad catch, which the comment describes as "ends up in this catch". Whatever the try body had not yet done for the row is skipped.

I want the helper to handle bad input itself instead of counting on the caller's catch. I'll widen its catch to Exception and fall back to ORIENTATION_NORMAL when ei is null, so a file with no readable Exif keeps its orientation. I'll also return null when the bitmap is null, so the row shows no photo. I could add an earlier exists-check on the path, but that misses files that exist and still fail to decode. Guarding each step handles every case. I need to check that setting a null bitmap on the ImageView in onBindViewHolder just clears it. I'll update the comment there to match: no photo, and the menu listener is always attached.

In removeAt, Realm.getDefaultInstance() is called inline and never closed, so every delete leaks an instance. I'll hold it in a local, run executeTransaction on it, and close it afterwards. executeTransaction is synchronous, and the Toast is shown inside the transaction body, so closing after the call returns is fine. The IOException import becomes unused and can go. Other places that open Realm probably need a look for the same leak.

Tests should cover binding a row whose path points to a missing file, a non-image file, and a valid JPEG with no orientation tag. Each row should bind with no exception escaping, the menu listener should be attached, and the photo should be absent for the first two. For a rotated JPEG, a 90 or 270 tag should swap width and height. After removeAt, the instance it opened should be closed.